The theme imports are inconsistent across screens. Some files import from a bare `theme` package and others from `app.pulse.theme`, and the theme wrapper is named `pulseTheme`, which breaks Compose's PascalCase convention for composables. Every screen should use the `app.pulse.theme` package and call the wrapper `PulseTheme`, so previews compile and naming stays uniform.

This screen's tools content imports `AppShapes`, `bold16`, `colorNeutral300` and `pulseTheme` from a bare `theme` package, but `AppSpacing` from `app.pulse.theme`. Its `Preview` wraps an empty body in `pulseTheme`. Many sibling screens mix the two packages the same way, and all of them call the lowercase wrapper. Since the wrapper is being renamed to `PulseTheme` under `app.pulse.theme`, each of these files must update both its imports and its preview call site, or it stops compiling.

Keeping a lowercase alias or a re-export in the old package would ease the move, but it would keep the split naming alive. I'd rather fix every call site directly. The tokens themselves (`AppShapes`, the `bold*`, `regular*` and `medium*` styles, the colors) only change package, not name or behavior. Other files also change and still need a check that none of them still imports from `theme.`. A build that compiles the previews is the real test here.